The nickname view model exposes its observable state under the name `state2`. The name says nothing about what the value holds, and the "2" suggests a leftover from some earlier refactor. Every screen that shows nickname editing or onboarding has to observe this property, so the vague name spreads through the onboarding and settings controllers and the edit-nickname view model. I want the property renamed to something that says it is the nickname state. Everything that reads or writes it should use the new name, and behaviour should not change at all.

Right now `NicknameViewModel` holds a `NonNullLiveData<UserNicknameState>` called `state2`, seeded with `UserNicknameState.getEmpty()`. Inside the class it does all the work. `setLoading` and `setVerificationState` copy it with one field swapped. `onNicknameChanged` writes the new text, resets any earlier verdict to Idle, and reads the lowercased, trimmed form for validation and the owner comparison. `submitNickname` stores its normalised value as `draftNickname`. The availability check reads the trimmed lowercase nickname from it, and both analytics error events read the raw nickname from it. The init block's observer of `authenticateRepository.observeChanges()` also re-runs `onNicknameChanged` with the current value from it.

Nothing here is broken in behaviour. The problem is only the name. `state2` reads like a temporary or second copy, and a reader has to dig in to learn that it is the single source of nickname, verification state and the saving flag. I'm renaming it to `nicknameState`, which matches the type it wraps.

I'm doing a straight rename rather than keeping `state2` as a deprecated alias. An alias would leave two names for one LiveData, and the callers are few and known: `OnboardingNicknameController` observes it from Kotlin. `EditNicknameController` and `EditNicknameViewModel` reach it from Java through the generated getter, which becomes `getNicknameState()`. I'm also not splitting the state into separate LiveData fields. That would change how the controllers render, and it is well beyond a naming cleanup.

The edits inside the class are mechanical, but I have to catch every reference, including the ones inside lambdas. Those are the `withContext(Dispatchers.Main)` block in init, the `buildOrder` lambda, and the coroutine that calls `isNicknameAvailable`. The comment in `submitNickname` that names the field should also say `nicknameState`, or it will point at something that no longer exists. The Java subclass sets the initial nickname through `copy$default` with mask 6, keeping verification state and the saving flag. That call only needs the getter name changed, with the same arguments. In `EditNicknameController`, the observer's cast and null handling stay as they are; only the getter name changes there too. Since the property is public, I should probably still search the whole project, including tests, layouts and data-binding expressions, for `state2` or `getState2` that the compiler might not flag.

No edge case changes meaning, because the logic is untouched. The same comparisons still apply: the verification reset still fires only when the state is not `Idle.INSTANCE`. The owner check still compares `lowercase(Locale.getDefault()).trim()` against `userRepo.owner.getOrNull()?.nickname`, and the debounce still cancels `nicknameJob` on every change. The one risk is a missed reference that still compiles somehow, for example through reflection or a string key. A project-wide search for the old name is the real safeguard.

For tests, I'd check that the existing view-model tests still pass against the renamed property. They should observe `nicknameState` and assert a few things. Calling `onNicknameChanged` updates the nickname and resets a non-Idle verification state. An invalid nickname that matches the owner's trimmed lowercase nickname gives `NoChanges`. A busy result gives `BusyNickname`. `EditNicknameViewModel` starts with the current nickname while keeping the empty state's other fields. Passing all of these shows the rename kept behaviour the same.